In the load-more list view, the touch-scroll direction callback gives wrong or missing results once a finger drag moves the list past its first visible row. The direction is judged only by the top offset of whatever child is at index 0 at that moment. When that child changes, the reported direction can flip or go quiet. Users of the callback, such as code that hides or shows a toolbar, need a direction they can trust even for long drags.

Today, when scrolling goes idle, the scroll listener stores `lastTop` as the top of `view.getChildAt(0)`. During a finger drag, `onScroll` compares the current child-0 top against that stored value, with a 10 pixel dead zone either way. The flaw is that child 0 is a different row once the first visible position changes. Suppose I scroll up by a whole row. The new first row's top may land back near `lastTop`, or even above it, so I get no event or the opposite one. The pixel comparison only means something while the same item is still first.

I'll also record the first visible position at idle, next to `lastTop`. During the drag, the position decides first: a larger `firstVisibleItem` means SCROLL_UP and a smaller one means SCROLL_DOWN. Only when it is unchanged do I fall back to the existing pixel test with its 10 pixel margin. I'm linking the checks with else-if so at most one direction is reported per callback. Neither baseline is updated during the drag, so the event still repeats on every callback, as the existing comment says.

A test should drag across several rows both ways and check the reported direction. It should also cover small in-row drags under and over the dead zone.